After clearAllData, or after a new phone transcription is set, the panel still acts on an earlier phone selection, so the player range it reports is stale. Clearing data or loading a new transcription should drop any selection, so playback bounds reflect the current state.

In the panel, a mouse click over a phone probably sets selectPh, and getPlayerStart and getPlayerEnd probably read the selected phone's bounds while that flag holds. Neither clearAllData nor setPhoneTranscription resets selectPh. clearAllData empties phoneTranscription and phTrPosition and clears fullOfData. setPhoneTranscription replaces phTrPosition with a fresh zeroed array. Either way the old selection survives and points at boundaries that no longer mean anything. The simplest fix is to clear selectPh in both places. Recomputing the selection against the new positions makes no sense, because the phone it referred to is gone.

I am extending clearAllDataEmptiesPanel so it reaches both paths. It clicks at x 60, sets a one-phone transcription, and checks that getPlayerEnd is 900, which shows the old selection no longer narrows the range. It then sets word bounds 0 to 900, clicks again to select, calls clearAllData, and checks that getPlayerStart is 0.